On the home book list, pull-to-refresh and load-more don't really fetch anything after the first time. Scrolling to the bottom stops adding new pages, and refreshing shows stale data. When there is no network, the retry option never shows up, so users are stuck. The list should reload on every refresh, page on every load-more, and offer a visible retry when offline.

Refresh and load-more both call getLoaderManager().initLoader with ids 0 and 1. initLoader reuses a loader that already exists for that id, so only the first call starts a load. Later calls just hand back the cached result, or nothing new at all. That is why paging stalls and refresh has no effect. I'll use restartLoader for both, which throws away the old loader and starts a fresh request each time. The offline screen is the other bug: showNoNetwork sets retryLayout to INVISIBLE, when it plainly means VISIBLE.

Once loaders restart, onLoadFinished has to tell a refresh apart from a page append. Today it checks whether lastID is empty. That check breaks once lastID has been updated before the callback runs, and a refresh probably ends up appending instead of replacing. I'll branch on loader.getId() == 0 instead. Id 0 means refresh, so elements is cleared and replaced. Any other id appends. In the failure branch, lastID.length() is called on a value that may be null, so I'll guard it with a null check first.

Tests should cover these cases. Repeated refreshes each fire a new request and replace the list. Repeated load-mores append pages until mHasMoreData goes false. The retry layout shows when offline.